When a guest (expired session) response arrives in the share response handler, the user is sent to the login screen. The progress dialog is closed, but the pull-to-refresh spinner and the global stop-refresh event are skipped. On HomeActivity, which stays open under the login screen, the refresh indicator can stay spinning when the user comes back. The guest case should get the same cleanup as success and failure.

Right now `call` in ShareResponseAction handles `wrapper.is_guest()` by toasting, setting the login-forward activity and, for anything other than HomeActivity, finishing the activity. It then calls `dismissProgressDialog()` and returns early. That return skips the shared tail, which posts `ActionStopRefresh` through MagicBus and sets `isRefreshing` to false on `mSwipeRefreshLayout`. For a finished activity that hardly matters. HomeActivity stays alive, though, so its spinner and any listeners waiting for the stop-refresh event are never reset.

Rather than copying the tail into the guest branch, I'll drop the early return and the extra dismiss, and turn the status check into an `else if`. Then all three outcomes flow into one cleanup block. The dialog is dismissed once, in the tail. The tail already uses a safe cast for the swipe layout, so screens without one are fine, and it already runs even when the activity is no longer current. The comments at the top and at the tail need updating to match. The same pattern shows up in NewTaskSuccessAction, EarnSearchResultAction and the two tab adapters, so I'm applying it there too. A test should check that a guest response on HomeActivity posts `ActionStopRefresh`, clears the refresh state, dismisses the dialog and does not finish the activity.